The map view and its helpers are hard to read because many names say the wrong thing. The gesture callbacks carry an unexplained "2" suffix. The getters that return the full map image size are named as if they returned a tile size. Local names such as the "screen center" point actually hold map pixels. Float conversions go through needless boxing. The aim is to make names and conversions say what they do, so the scaling and rotation code can be reasoned about and reviewed, with no change in behaviour.

Today `SimpleMapView` implements `TouchGestureHandler.GestureCallback` through `onScaleBegin2` and `onScale2`. The trailing "2" has no clear meaning, because these are plain forwards of the scale detector's focus and factor. The interface's `onRotate` parameter is called `totalRotationAngle`, which suggests a cumulative angle. I rename the two scale callbacks to `onScaleBegin` and `onScale` in the interface, in the scale listener in `TouchGestureHandler` that forwards detector events, and in `SimpleMapView`. I also rename the `onRotate` parameter to `relativeAngle`. Any other class implementing `GestureCallback` still needs a look, because it has to follow the rename or it stops compiling.

`getImgHeight` and `getImgWidth` delegate to `imageLoader.getTileHeight()` and `getTileWidth()`. The tile renderers use the same getters to clamp region rectangles and to bound the quad-tree build loops, so they clearly mean the whole image's extent, not one 256-pixel tile. Renaming them to `getImageHeight` and `getImageWidth` across the overlay implementations removes that confusion. It touches every `TileOverlay` implementer and every caller, and I need to search the project for remaining uses of the old names.

In the fit-to-two-points routine, `screenCenter` and `geoTarget` both come from `geoToPixel`, so both are map pixel coordinates. They only become screen coordinates after `matrix.mapPoints`. I rename them `centerPixel` and `targetPixel`, and the math stays as it is. Several places wrap a double in `Double.valueOf(...).floatValue()`: the zoom-distance scale, `computeFloorScale`, the accuracy radius, the drawn circle radius, and `CoordinateTransform.geoToPixel`. That expression narrows exactly the way a `(float)` cast does, so I replace each one with a plain cast. In `computeFloorScale`, the transform scale is a double, so the division already happens in double before the outer cast. The result is bit-for-bit the same.

A few related spots get the same treatment. `CoordinateTransform` computes a local `rotation` that is never used, so I drop it. In `computeAngle`, the start-position parameters are named `firstPointerX, firstPointerY, startFirst, startSecond`, which hides that they are two (x, y) pairs. I rename them by position to `startX0, startY0, startX1, startY1`. The atan2 still takes the second parameter minus the fourth for y and the first minus the third for x, so the angle does not change. In `TileRenderer`, a local named `scale` is really a pixel size in the parent bitmap, so it becomes `size`. In `TileRenderer2`, `mapId` actually holds a floor level and `defaultLevel` holds a tag used as a version, so those get renamed as well. The comment in `stopAnimationThread` talks only about floor changes, but `removeCallbacksAndMessages(null)` drops every queued task, so I make the comment general.

I considered keeping the old getter names and only adding documentation. That would leave every clamp call in the renderers reading as if it used tile size, which is exactly what misleads readers. Renaming costs one pass over the callers, and the compiler finds every one. I also leave the argument order of the `geoToPixel` calls alone, since this is a naming change and not a behaviour fix.

Since the intent is zero behavioural change, tests should pin values, not structure. `computeFloorScale` should still give 27 for view width 1080 and transform scale 100, matching its doc comment. The zoom-distance scale should still give 2 for 1080, 20 and 27. A pinch gesture should still reach the view's scale handler with the detector's factor and focus, and `computeAngle` should return the same signed angle for a known pair of pointer lines. The image size getters should return the full decoded image dimensions.